Several report screens and list adapters keep the user's chosen theme colour and a second derived colour in fields with cryptic names that say nothing about their purpose. Anyone reading or changing the theming code has to trace each use to learn which value is the base colour and which is the lighter variant. The fields should have names that say what they hold, with no change to how any screen looks.

Right now this adapter reads the colour stored under "Name" in the shared preferences into `ssw`. It sets `ssw1` to that value plus 30, where the fragments and MyIncomeAdapter add 50. When the stored value is 0, it falls back to #0080ff and #00bfff. The email, name and credit text views are then coloured with `ssw`. The same pattern, with the same two opaque field names, is repeated across the fund transfer, fund receive, purchase order and retailer transfer fragments and the income adapter. Nothing about the names tells a reader that the first is the base theme colour and the second is a shade of it. That is the whole problem: it's a readability issue, not a behavioural one.

I'm doing a pure rename in every class that uses this pair, so each field reads as the theme colour or its shade. The duplicated lookup and fallback logic does suggest pulling it into a shared helper. That would touch more code and bring in behavioural risk, such as unifying the +30 and +50 offsets. Those are worth a separate change. The existing comments about the 0 fallback and the GradientDrawable casts still describe the code after the rename. The fields are package-private, so I still need to check that nothing outside each class refers to the old names before renaming. There is no new logic to unit test. What matters is that everything compiles and that each screen shows the same colours as before, for both a saved colour and the default blue pair.